The audio screen no longer compiles against the new Playlist class. When a track is started and a background playlist exists, the play intent still reads a playlist identifier field that Playlist no longer has. The intent should carry the playlist's identity so the playback service can match it.

When the screen starts playback it builds playIntent with the track index, player type and manager prefix. If backgroundPlaylist is not null, it also puts its identifier under the PLAYLIST_ID extra. It reads that from backgroundPlaylist.playlistId. The new Playlist class has no such field. Its identity is the public String id, documented as the owner screen's class name, and isSameAs compares on it. The playlist manager made the matching move, building its PlaylistBuilder from id and folder, where it used to use name.

So the fix is to read backgroundPlaylist.id. I considered adding a playlistId alias on Playlist instead, but that would keep two names for one identity. The null guard stays, and the extra's key stays the same, so receivers are unaffected. Whatever reads PLAYLIST_ID on the other side probably still needs a look to confirm it compares against Playlist.id. A test should pin down that the extra equals the playlist's id.